The login screen sets up the database at the wrong times. It runs even when the user denies the storage permission it needs. It also seems to be skipped entirely when the surrounding condition in the setup method is false, probably on older Android versions. It should run only once permissions are actually granted.

In onRequestPermissionsResult, the DB_PERMISSION branch calls initializeDatabase whenever grantResults is non-empty. A denial still produces a non-empty array, so we go on as if access were granted and probably fail later in a confusing way. I'll require every entry in grantResults to equal PackageManager.PERMISSION_GRANTED. Checking only the first entry would miss a partial grant if more than one permission is requested together. Keeping the non-empty check handles a cancelled request, where the array comes back empty.

In the setup method, initializeDatabase sits inside the block that also handles the overlay-permission intent. That block probably runs only on Build.VERSION.SDK_INT at or above some level, so other devices never initialize. I'll move the call out of that block so it always runs. The overlay request stays where it is. Tests should cover a denied result (no init), a granted one (init), and the setup path on both sides of the condition.